The category editor lists "price" and "date bought" as if they were ordinary categories that users can edit, nest or delete. They are really fields of an item, set on the item's edit screen. They clutter the clothing and shoes tabs and invite edits that make no sense. The editor should show only real categories, and price search and item prices should keep working. Tests that hard-code the app's display name in screen titles should also stop breaking if the name changes.

Today GenericCategoriesActivity.addCategoryRow builds a TextView for every category it is given. So the built-in "price" and "date bought" entries show up at the top of each tab, and the editor test expects exactly those two rows on an empty tab. I'd rather not drop them from storage. The price field, the minPrice search filter and the date field in ItemDetailsActivity probably still depend on them in some way. That needs checking before I touch the data layer. The narrower fix is to skip those two names in addCategoryRow, so they never reach the row list while everything else is unchanged. Matching by name is crude but explicit, and a comment will say why. One edge case remains: a user category someone chose to call "price" would also be hidden, and I accept that.

In CategoryEditorTest, an empty tab now yields an empty tree, and the added categories appear without the two prefixes. After adding the predefined categories the tree should contain "kind" but neither hidden name. The shoes tab must be empty too. To show that price still works as an item field, the test adds a clothing item priced 30, sets minPrice to 20, and confirms the linen result still appears. Separately, the title assertions in StartTest and ItemsTest should build the title from R.string.app_name rather than hard-coding "Cloth Organiser".